On the guide's question step, the print-start callback does not compile. It fades in `introView`, but the step's view binding has no field by that name. The callback should fade in the step's summary text for 1500ms before the radio printer starts typing, so the intro sequence runs again.

When printing starts, `onPrintStart` makes `fragment.binding.introView` visible and runs a 1500ms `AlphaAnimation` from 0 to 1 on it. The animation's end listener then calls `radioPrinter.startPrint()`. The binding for this fragment is `GuideRadioBinding`, and it has no `introView`. Its `TextView` fields are `confirmButton`, `cancelButton` and `summaryText`. Its `introPrinter` field is a Lottie view, not the text that should fade in. So `summaryText` is the intended target, and I'll point both the visibility call and `startAnimation` at it.

Setting visible before the fade stays as it is; otherwise the 0-to-1 alpha would not show. The chaining to `radioPrinter` also stays. The sibling listeners in `ShowViewEndListener` and `GuideCheckboxFragment` are being renamed to match their bindings too, and those should compile together. A check should confirm that `summaryText` becomes visible and fades first, and that `radioPrinter.startPrint()` runs only when that animation ends.